Value callbacks in the keyframe animation layer use their own callback type, separate from the callback type that the rest of the value-callback API uses. Callers end up juggling two parallel callback types for the same purpose. Keyframe animations and everything that forwards callbacks to them should accept the one common callback type, so a single callback can be passed through unchanged.

Right now BaseKeyframeAnimation2 stores a nullable ValueCallback2<A> in its valueCallback field, and setValueCallback takes that type, stores it and notifies listeners. Every forwarding site is typed to match. That includes StaticValueAnimation's constructor cast, the addValueCallback and visitValue methods in the shape contents, ShadowEffect's setters (one of them wraps the callback in an anonymous subclass to rescale opacity), and AnimatableTransform.applyValueCallback. Because of this, the duplicate callback type leaks into every public entry point.

I am retyping the field and the setter to LottieValueCallback<A> and leaving the behaviour alone: it still assigns the callback and calls notifyListeners. An adapter between the two types would only hide the duplication, so I am not adding one. Every caller and cast must move in the same step. That includes PathAnimation's X and Y setters, and any other file still naming ValueCallback2, which still needs a search. getValue probably consults valueCallback, so I need to check that the two types share the same getValue(FrameInfo) signature. A test should confirm that a callback set through applyValueCallback drives the value, including when the animation is missing and a static one is created, and that passing null clears it.